The bus route overlay on the map stops one leg short: the last segment, into the final point (the destination), is never drawn. The whole route should be drawn, every consecutive pair of points joined, so riders can see the path all the way to where they are going.

ViewForBusRoute starts with ptNow from BUS_ROUTEINFO index 0 and then loops i from 1 while i < ptNum-1, projecting each point with LatLong2PixelPt and joining it to the previous one. That bound stops before the final index, so the loop gives ptNum-2 segments. The comment above it even writes the shortfall down as intended: five points give three segments and two points give none. That is an off-by-one. Changing the bound to i < ptNum makes the loop visit every index through the last one, giving ptNum-1 segments. I will rewrite the comment to match rather than keep describing the old count.

With two points there will now be one segment. With a single point the loop body never runs. The list has to be non-empty for the get(0) before the loop, and that assumption is unchanged. In MapJobsTest the route has six points. Rather than only asserting that a ViewForBusRoute child exists, the test should draw the view onto a bitmap-backed Canvas and check that the shadow records five lines, so the leg to the destination is pinned.